The email update bottom sheet has three rough edges. Tapping the close icon often does not dismiss the sheet. An address with leading or trailing spaces is rejected as invalid, even though the empty check already ignores surrounding whitespace. When the update request fails without a usable error body, the progress dialog closes and the user sees nothing. The sheet should close reliably from its icon, accept a valid address that has stray spaces around it, and always tell the user when an update fails.

The close icon's listener gets the BottomSheetBehavior for bottomSheetLayout and sets its state to STATE_HIDDEN. A behavior that is not hideable ignores a request to hide, so the tap probably does nothing in that case. I'll set isHideable to true just before the state change. I'm not changing the behavior's setup elsewhere, because onError still moves it to STATE_COLLAPSED and the sheet should stay hideable only when the user asks to close it.

Validation already treats trimmed-empty text as empty, but the regex then runs on the raw text. Trimming before Patterns.EMAIL_ADDRESS matches puts both checks on the same footing. I also need to check what value the request actually sends. If it sends the untrimmed string, the server may still reject it, so that probably needs to be trimmed too.

In onError, only a non-null error body is used. Gson can also throw on a body that is not valid JSON, and it can return null. I'll do the parse inside a try/catch that yields null on failure. If it yields a DefaultResponse, I keep the current message-and-collapse path. If not, I call the no-argument onError(), which probably shows the generic error from the base view, and I should check that it does. Tests should cover four cases: the close icon hides the sheet from its default state, " user@example.com " passes validation, " " still shows the empty-email error, and a null or malformed error body shows a message instead of failing silently or crashing.